Every level activity has an int field named `isTargetDie` that counts how many targets have been killed. In this level the count runs from 0 to 7, and 7 means the level is cleared. The name reads like a yes/no flag, which makes the win, fail and bonus checks confusing. Comparisons such as `isTargetDie <= 6` look wrong at first sight. Please give the counter a name that says it holds a number of dead targets, in every level and in the comments that mention it. Game behaviour must not change.

In this level the private int `isTargetDie` starts at 0. Each of the seven collision branches in the fire loop raises it by one: bird1, bird2 and target1 through target5. Each branch is latched by its own `isColide…` flag, so a target is counted only once. The per-frame update handler reads it in three places. It calls `congrats()` once when the count equals 7 and `isAllDie` is still true. It calls `badLuck()` when the count is at most 6, `totalFires` is 0 and `isFireEnd` is set. It pays the leftover-shot bonus while `totalFires > 0` and the count is 7. The Javadoc and one inline comment also refer to the field by name.

The logic is fine, but the name is misleading. The "is…" prefix suggests a boolean, yet the field is an accumulating count compared against thresholds. Anyone reading `isTargetDie == 7` or `isTargetDie <= 6` has to stop and work out that it is a tally. The same name appears in Level5, Level6 and Level7, each with its own threshold: 3, 3 and 4. Level6 adds 3 in a single blast hit. Level7 adds 3 or 4 depending on `isDie`. So the confusion is the same across all levels. I'm renaming the field to `deadTargets`, which says both that it is a number and what it counts.

A bigger refactor is tempting. I could move the counter and the win/fail/bonus block into a shared base class, or hide it behind an increment method. But the thresholds differ per level, and so does the way kills are counted (single hits, box collisions, a blast worth three). That work would change structure and risk behaviour. What's wanted here is readability with no behaviour change, so a plain rename of a private field is the right scope. The field stays an int, keeps its initial value of 0, and every comparison and increment stays the same.

Because the field is private to each activity, nothing outside the class can reference it. Even so, each level declares its own copy, so the rename has to be applied file by file. Level2, Level5, Level6 and Level7 are the ones I know of. The remaining level classes probably have the same field and still need a look. I also need to update every comment that names the old identifier: the Javadoc, the notes on the win/fail latch and the bonus explanation. A grep for `isTargetDie` across the project afterwards should find nothing.

The edge cases that matter are the existing interactions, and the rename must not disturb them. The bonus zeroes `totalFires` only once the count already equals the win threshold. That is why the fail branch's `<= 6` (or `<= 2`, `<= 3` elsewhere) guard keeps a won level from also showing `badLuck()`. Level7's split between `+= 3` and `+= 4` must still land exactly on 4. Level5's box-collision increments, which happen outside the fire loop, must still share the `isColideTarget3` latch with the direct-hit branch.

Since behaviour is meant to be identical, a test should pin down the observable outcomes per level. Hitting every target once should call `congrats()` exactly once. Running out of shots below the threshold should call `badLuck()` exactly once. Winning with shots left should pay the bonus and then not trigger the fail path. Repeated collisions with an already-dead target must not raise the count again.